Several list tests (log, forum, home, job) repeat the same boilerplate by hand. One pattern takes the stub server down for a "no network" step and then brings it back. The other registers a DataSetObserver to track the fewest rows a list shows while paging and refreshing overlap. The copies differ slightly, for example in how the server is restarted. They should share one behaviour so each test reads as its intent and stays consistent.

In this log test, `server.stop()` is followed by `server = null`, then the scroll and wait, then `startServer()`. That leans on the @Before method's null check to bring the server back, and it also re-runs the rest of that setup, such as `EMChat.getInstance().clearAll()` and `started.clear()`, in the middle of the test. The home test restarts the server a different way, calling `StubServer.start` with the port parsed from `server_url`. I'm pulling the port lookup into one private static `serve()` in ServerTestBase. I'm adding a protected static `offline(Runnable)` that stops the server, runs the step and then starts a fresh server from its seed. A lambda keeps the offline window visible as a block. It also removes the need to null the field, because `offline` reassigns it directly. One edge case: if the step throws, the server stays stopped. The test fails either way, though, so that doesn't matter much.

The least-rows tracking becomes `least(ListView, IntSupplier)`. It seeds the array from the supplier at call time instead of from a hard-coded 17 or 13. The count has to be read from the adapter rather than the list, because the list's own count only updates after this observer runs. Home passes `rows(l)` instead. That supplier shape lets both cases share the helper. After this, the DataSetObserver imports go from the tests, and so do URI and StubServer in the home test. The existing assertions on `least[0]` still pin down the behaviour.